The field in GameMode2 that holds the briefing string index for each career stage is called `iconIds`. It has nothing to do with icons. Its own doc comment calls it the briefing text string index per career stage. Anyone reading the briefing draw code or the skip-ahead input handling is misled into thinking icons are involved. I want the field to have a name that says what it holds. Every place that reads it should use that name, and the behaviour should stay exactly the same. This is a readability cleanup only.

`iconIds` is a public final two-dimensional int array with one single-element row per career stage. Each row holds `GameMode2.strBase` plus an offset from 45 through 57. The doc comment above it already says "Briefing text string index per career stage", so the name is the only wrong part. The field is used in two places. The paint path passes `this.iconIds[GameMode2.stageIndex]` to `Overlay.drawLines` for the briefing, both during the reveal (when `frameTimer - 10 > 0`) and in the settled draw. The input path looks up `Main.localizedStrings[this.iconIds[stageIndex][0]]` and compares its length against `frameTimer` to decide whether a press of action 4 jumps the reveal to the full length or moves on to the summary.

The fix is a straight rename to `briefingTextIds`, which matches the existing comment and the way both call sites use it. I considered changing the shape too, for example flattening it to a one-dimensional array, since each row has exactly one entry. I'm not doing that, because `Overlay.drawLines` takes the row as an array, probably so it can handle a list of string ids. Changing the shape would mean touching that signature and the `[0]` indexing, which goes beyond a rename. Keeping the type and contents identical keeps the risk close to zero.

Because the field is public, something outside this class could reference it, and the rename would break that. Within this class, the two `drawLines` calls and the two `localizedStrings` lookups in the action-4 handler are every use, and all four need updating. I still need to search the rest of the project for `iconIds` before finishing. If other code still uses the old name, the build will fail instead of the game misbehaving quietly, so a compile is a good enough check.

No behaviour should change. If a test is worth writing, it should confirm that each stage index still maps to `strBase + 45 + stageIndex`. It should also confirm that a press while `frameTimer` is below half the briefing string's length sets `frameTimer` to the full length without moving to the summary.